Every screen passes request arguments to the shared global object under its own loosely named fields (targetIdx, targetMemberIdx, pageParam, firstRequestParam, memberIdx and others). The same kind of value ends up in different fields depending on the caller, which makes requests hard to follow and easy to wire wrongly. All callers should fill one consistent, position-based set of argument fields.

In this listener, removing a group member (request 457) puts the group index in myglobal.targetIdx and the member index in targetMemberIdx. Opening a member profile (request 38) puts the member index in targetIdx. Other callers store the same roles under different names. Request 453 uses firstRequestParam and secondRequestParam. Shop paging uses targetIdx and pageParam. Chat history request 47 uses targetMemberIdx and targetMsgIdx in one caller, and targetIdx, pageParam and extraParam in another. Request 456 uses targetIdx and memberIdx. Probably no rule links a field name to its meaning.

I am moving every caller to firstParam, secondParam and thirdParam, filled in argument order. For 457, the group goes first and the member second. For 38, the member goes first. I am not adding new descriptive names, because each request would still grow its own vocabulary. Keeping each value's role and order the same is the whole point. The request-building code that reads these fields probably has to switch to the new names at the same time. Comments that still name targetIdx or targetMemberIdx need a look.

Because the slots are now shared across every request, a value left over from an earlier call could be read by a request that sets fewer slots. For example, 38 sets only the first slot. The request side needs checking for this. Tests should confirm that 457, 38, 453, 20 and 47 send exactly the same parameters as before.